The favorite-card buttons do not line up with the declarations they call. `ListItemContent` is to hand its item-click handler down as an `a4.c_2`, but `ButtonContent` stores and accepts a `ValueCallback`. Its three calls to `KidsContentKt.ContentCard` also pass the shape, the modifier and the composer as local types that do not match that function's declared parameter types. I want `ButtonContent` to compile with the callback type it now receives and to call `ContentCard` correctly. All three card variants should look, size and respond to clicks exactly as they do today.

`ButtonContent` merges three card bodies, chosen by `variant`. Each body does the same four things. It opens a replace group and reads `onItemClick`. It remembers a click action, rebuilt when `composer.changed(callback) | composer.changed(item)` is true or nothing is stored yet. It closes the group, wraps the caller's modifier with that action through `androidx.compose.foundation.a_2.f(..., 7)`, and calls `ContentCard`.

The calls differ by variant. Variant 0 passes `size` twice, `true`, and flags 197040 and 0. Variants 1 and 2 pass width and height, `false`, and flags 432 and 32. The comments insist the group must close before `ContentCard` and that `|` must not become `||`. None of that logic needs to change.

There are two mismatches. First, the click handler's static type: `ListItemContent` constructs `ButtonContent` for all three variants and is to hold its handler as `a4.c_2`. The `ValueCallback` field and constructor parameter here would no longer line up with it. Second, `ContentCard`'s parameters: it probably declares the shape as `A.d_2`, the modifier as `androidx.compose.ui.Modifier` and the composer as `O.p_2`. Here those values are typed as `CornerShape`, the local `Modifier` and `Composer`. `ItemSectionContent` already calls `ContentCard` with an explicit cast for the composer, which points at the same signature.

I'll change the field, the constructor parameter and the three local reads to `a4.c_2`, and drop the now-unused `ValueCallback` import. For `ContentCard`, I'll cast the shape, modifier and composer at each call site instead of retyping the locals. That way `CornerSizeKt.shapeOf` and `a_2.f` keep their existing return types, `composer` stays usable for the group and remember calls above, and the style matches the sibling file.

One alternative is to keep `ValueCallback` here and adapt at the construction site in `ListItemContent`. I reject it. A fresh adapter built on each recomposition would make `composer.changed(valueCallback)` report a change every pass. The remembered click action would then be rebuilt constantly, which is exactly what the remember block exists to avoid.

The casts are unchecked until runtime. I still need to confirm three things: that the shape returned by `shapeOf(11)` really is an `A.d_2`, that `a_2.f` returns an `androidx.compose.ui.Modifier`, and that the composer handed to `invoke` is an `O.p_2`. Otherwise the cards would fail with a class-cast error when first composed rather than at build time.

The remembered lambda, constructed between the `changed` check and the cast to `ActionCallback`, receives the callback. Its constructor probably needs the same retyping, and that still needs a look. Flags, group keys, the `7` mask and the enabled booleans must stay exactly as they are, because they drive recomposition behaviour.

Other callers move with this. `ListItemContent` is to call `SlideScreens.focusScaledBox` where it calls `contentCard`, and to cast its composer the same way. Anything else that constructs `ButtonContent` with a `ValueCallback` must be found and updated too.

A test should compose each of the three variants and check the card's shape, size and enabled state. It should click each card and assert the `a4.c_2` handler gets that card's `FavoriteItem`. Finally, it should recompose with the same handler and item and verify that the remembered click action instance is reused. After changing either the handler or the item, it should verify that the action is replaced.